The view-model wiring in ImageBoxChatDetailFragment and the other fragments uses project-local look-alikes (LazyValue, ModelProvider.Factory) where the AndroidX and Kotlin types are expected. The owner lazy and the factory producer should use the real kotlin.Lazy and androidx.lifecycle.ViewModelProvider.Factory. That way these producers plug straight into the standard lifecycle machinery, and the code reads as what it is.

Today the factory producer for ImageBoxChatDetailFragment holds a LazyValue owner. It extends Lambda parameterised on ModelProvider.Factory. Its @Override comment points at app.Producer even though it implements Function0. Its invoke resolves the owner lazily. When the owner is a FactoryOwner it uses that owner's default factory, and otherwise it falls back to the fragment's. The sibling store and extras producers, the fragment itself, and the BubbleMessageEdit and RedBell producers use the same local types. So the change has to move across all of them together. If only one moves, the Lazy handed in by the fragment will not match the constructor parameter.

I am swapping the type names only: LazyValue becomes kotlin.Lazy, and ModelProvider.Factory becomes androidx.lifecycle.ViewModelProvider.Factory. I will not rewrite the logic. The fallback branches stay as they are, including the comment that an owner which is not a FactoryOwner, or which returns a null factory, falls back to the fragment. The places that still cast to ModelStoreOwner or construct through LazyValues.create probably need a separate look. A test should check two cases. First, a FactoryOwner owner's factory is returned. Second, a non-FactoryOwner owner yields the fragment's default factory.